The cobweb menu item is labelled "Spark" and triggers the spark particle effect, yet the code calls it `storm` in both the menu-building command and the inventory click handler. That mismatch misleads anyone reading the code. The variable should be named after what the item is, keeping behaviour unchanged.

In the click listener I build a set of reference ItemStacks and compare the clicked item against each one. The WEB item's display name is ChatColor.DARK_GRAY + "Spark". When it matches, Particle is set to "spark" and FIREWORKS_SPARK is displayed. But the local variable holding this item is called `storm`, which suggests a different effect. The command class that fills the inventory has the same mismatch: it builds the item under `storm` and places it in slot 4.

This is a rename only. I change `storm` to `spark` where it is declared, where its meta is read and written, and in the equals check. I do the same in the command class, including the setItem(4, …) call, so the two places that build this item use the same name. Moving the item construction into a shared helper would remove the duplication, but that is a larger change than the naming fix needs.

The material, display name, slot and particle call all stay the same, so matching by equals is unaffected. A check should confirm that clicking the Spark cobweb still sets "spark" and shows the firework-spark effect.